The test helpers each carry their own copy of the "wait for the next real dialog" logic. The order screens' helpers have one, and the reorder-templates test has a near-identical private copy. That logic skips progress dialogs and already-seen dialogs. The copies differ slightly: one takes the previously seen dialog, the other remembers it. I want a single shared way for every screen test to wait for the next dialog and read its message, so the logic doesn't drift between copies.

Right now the order-screen helpers have two pieces. `dialogAfter(seen)` polls `ShadowAlertDialog.getLatestAlertDialog()` until the latest dialog is not null, is not `seen`, is not a `ProgressDialog`, and is showing. `message(dialog)` reads the shadow's message. The reorder-templates test repeats the same predicate in a private `dialog()` that stores the result in a `seen` field. Callers in the order tests always pass null, so tracking "seen" only matters in the stateful copy.

I'm moving the shared version to the account-screen helpers as `dialog()` and `message(...)`. I'm choosing that over keeping `dialogAfter` here, because the stateful variant handles repeated dialogs without making callers thread the previous one through. Here that means deleting both helpers and the now-unused `AlertDialog`, `ProgressDialog` and `ShadowAlertDialog` imports. The order and reorder tests then switch their static imports. One thing still needs a look: whether the shared `dialog()` clears its remembered dialog between tests, because otherwise a stale reference could make the wait skip a genuine new dialog. A test should pin down that the expected basket and favourite messages are still read from the right dialog.